Across the inventory in/out detail screens and the sales screens, element reads from the lists of row views and detail maps are still wrapped in explicit casts to View or Map, even though the lists are meant to hold only those types. The casts clutter already dense code, hide what each list holds and trigger redundant-cast warnings. I want these reads to rely on the list's own element type, with no change in behaviour: select-all, serial-number collection, the integer-amount check and submission must all work exactly as they do now.

In this activity, checkedItemViews holds one row View per detail entry and ioDetailList holds one Map per entry. Every read casts by hand. toggleSelectAll casts each checkedItemViews element to View before toggling is_open. collectOtherSnList casts each ioDetailList element to Map three times to read ProductId and SNList. The submit loop casts to View, then casts ioDetailList.get(i) to Map twice to read IS_DECIMAL, and casts again in the inner loop that matches DETAIL_ID. Both render methods also cast each detail to Map before building rows.

These casts only make sense if the lists are raw. Now that the element types are probably carried on the declarations (checkedItemViews as a list of View, ioDetailList as a list of Map), each cast either repeats what the compiler already knows or gets flagged as redundant. The same pattern appears in the inbound detail activity, in the sale-add screen and in the merchandise select list, where PermissionUtil.getMapValue results were cast to String. I'm removing them together so the screens read consistently.

I could just silence the warnings, but that leaves the noise in place and keeps the code suggesting the lists are untyped. I could also go further and make the locals and the list elements Map<String, Object>. That would ripple into every put and get and into helpers that take raw maps, so it is a bigger change than this cleanup needs. So the locals stay raw Map (productCount, detail), and only the cast at the read goes. The initialisation checkedItemViews = new LinkedList() also stays raw. Assigning it to a typed field compiles, with at most an unchecked warning.

The one real risk is compilation. Removing a cast only works where the declared type of the list gives back View or Map. If any of these fields or method return types is still raw in its declaration, the bare get returns Object, and assigning it to View or calling containsKey on it will fail. Before I drop each cast I need to confirm the declarations of checkedItemViews and ioDetailList, and of the lists in the other activities. In the merchandise select list, I also need getMapValue to return String rather than Object. Runtime behaviour cannot change: a checked cast on an object of the right type does nothing, and with generics the compiler inserts the same checkcast anyway. So a list that somehow held the wrong type would still throw ClassCastException at the same place.

The comments about index alignment stay true and stay put. The submit loop reads ioDetailList at the same index i as checkedItemViews, which relies on renderThirdTab adding one view per entry in order. The inbound activity has the same assumption between itemViews and detailItems. Nothing here reorders either list, so the pairing is untouched. The IS_DECIMAL check still requires the key to be present and its value "0" before enforcing whole numbers, and collectOtherSnList still skips the current index and only merges entries with a matching ProductId and an SNList.

For verification, the project must compile with no new errors and fewer redundant-cast warnings. A test or manual pass should pin down that select-all flips every row's is_open between "0" and "1" and changes the button text. It should also check that collectOtherSnList gathers serials only from other rows of the same product, that a non-decimal product with a fractional amount still shows the whole-number toast and aborts submission, and that IOCount is written to the detail whose DETAIL_ID matches the row.